The task registry is harder to read than it should be. A static initializer builds a map and immediately discards it, and both lookup methods copy the shared `keyedTasks` field into a local variable before using it. Remove this noise so the create-once lookups read directly. Behaviour must not change: each key still maps to exactly one task, and the same locking applies.

Right now the static block runs `new LinkedHashMap<>()` and throws the result away. The field `keyedTasks` is already set in its own initializer, so that block has no effect and I can delete it. `getCachedTask` and `getUpdateChapterTask` each copy `keyedTasks` into a local `linkedHashMap`, then get, create and put through that local. The field is final, so the alias adds nothing and hides the fact that both methods work on the same map. I'll read and write `keyedTasks` directly instead. The key strings "I1liIlLiONXUWBO" and "UPDATE_CHAPTER" stay exactly as they are. The odd name of the first key is unclear to me, and I won't rename it here.

I am keeping the synchronization as it is. `getCachedTask` locks on `registry` and `getUpdateChapterTask` locks on the instance. Whether those are the same monitor is a separate question that probably needs a look, and I won't fold it into this cleanup. Related classes are getting similar parameter and local renames, which also change no behaviour. A test should pin down that repeated calls to each method return the identical `KeyedTask` with the expected key, and that the map holds one entry per key.